Null-parameter checks across the app call Kotlin's internal intrinsics class directly. That ties our Java code to a Kotlin-internal API that can move or change. We want these checks to go through a helper the project owns, with the same behaviour at every call site.

Right now BannerStyleSerializer.serialize casts its argument to BannerStyle and calls Intrinsics.checkNotNullParameter(self, "value") from kotlin.jvm.internal before it begins encoding. The same pattern shows up in many classes: the serializers, fragments, the crash handler, the web view client and the logger companion. I want one project-owned entry point, runtime.KotlinIntrinsics, so that none of them imports a kotlin.jvm.internal class directly. The new helper takes the parameter name first and the value second. Every call has to be reordered, and because both arguments are objects the compiler will not catch a swapped pair.

The change here is small. I swap the import and rewrite the single check as checkNotNullParameter("value", self). The encoding logic after it stays the same. Other files also use checkNotNullExpressionValue, so the helper needs that method too, with the same argument order. A test should pass null to serialize and assert that it fails with an exception naming "value". It should also check that a non-null BannerStyle still encodes exactly as before.